The application request model still types its customer details, loans list and cards list with the old credit-specific classes. The start, update and read-back models of the process flow now share one set of types. It should use those same types so one application's data means the same thing everywhere.

CreditRequest describes a whole application. Right now its customerDetails field is a CustomerDetails, its loans are Loan, and its cards are Card. The process flow around it is moving to shared types: start and update requests, and the data read back with retrieveProcessData. Those carry ProcessDetails, LoanParameters and CardProductParameters. ApplicationRepository now wraps ProcessRepository instead of CreditDataSource. If CreditRequest keeps the old element types, the same JSON fields ("CustomerDetails", "LoansList", "CardsList") become two parallel model families, and callers have to convert between them.

I'll only change the declared types and keep the SerializedName keys and nullability as they are. The wire format stays put, and Gson should fill the new classes from the same payload. LoanParameters has all-nullable fields with defaults, so loans missing a key should still deserialize. I still need to check that ProcessDetails and CardProductParameters cover every key the old classes read, and find every place that reads CreditRequest.loans, cards or customerDetails. A test should deserialize a sample CreditRequest JSON and assert that the loan, card and customer fields come through populated.